When MeterReader handles a response on connection ordinal 9, it converts the position bytes with a different byte-to-int helper than the rest of the project now uses. It should use the shared project-wide conversion so position values are decoded the same way everywhere.

For ordinal 9, MeterReader fills currentOffset, currentColumn, currentRow and currentPage for the next step 1 read. It takes them from frame.data[1], [2], [3] and [5], skips data[4], and converts each byte with ByteUtils.toInt. The byte-to-int conversion is being centralised in util.Constants. Keeping ByteUtils.toInt here would leave a second conversion path that could drift from the shared one. So I switch these four reads to Constants.toInt and add the import. I keep the ByteUtils import, because other parts of this class probably still use it, though that needs a quick check so no unused import is left behind.

The risky part is bytes at 0x80 and above. If Constants.toInt treats the byte as signed and ByteUtils.toInt did not, or the other way round, a large page or offset would silently change sign. I need to confirm that both helpers give the same result. A test should feed an ordinal-9 frame with high-bit values such as 0xFF in data[1], data[2], data[3] and data[5], and a distinct value in data[4]. It should then assert that all four fields decode as expected and that data[4] is ignored.